The pull-to-refresh and load-more wiring on the main data screen, and on several other list screens, is hard to follow. It calls the refresh library through short, unclear names like `a`, `a_`, `h`, `c` and `a_2`, so a reader cannot tell which callback is refresh and which is load-more. It should read plainly through the library's named API, and the paging behaviour must stay exactly as it is.

Right now `MainDataFragment` calls `view.refreshLayout.a(...)` twice. The two calls differ only in the listener type passed, `c` or `a_2`. Their callbacks are `a_(h layout)` and `a(h layout)`. The first sets `pageNum = 1` and calls `createRootLayout()`. The second increments `pageNum`, and that counter is shared by the mileage and score lists. Nothing in the names says which one is refresh and which is load-more. I want to use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and import them from the library's `api` and `listener` packages. The bodies stay untouched. I considered leaving the overloaded `a` calls and only adding comments, but comments drift, and the overload still hides intent from anyone reading the call site.

The same pattern exists in `VehicleTripActivity`, `DepartureManagementActivity`, `RepairMaintainActivity`, `InsuranceChiefActivity` and `HardwareListActivity`. In the last four, `a(true)` also becomes `setEnableLoadmore(true)`. I still need to sweep the rest of the project for leftover single-letter refresh calls. I also need to confirm that the library version in use exposes these names, including the lowercase "Loadmore" spelling. A test should check two things: refresh resets `pageNum` to 1 and reloads, and load-more advances `pageNum` by one before reloading.